The chat message list adapter still depends on the old span cleaner to release animated content from message and quoted-reference text views when holders are recycled. Text holders now bind their emoji and GIF text through the GIF text manager, so the adapter should release through that same manager. Its selected-messages list should also hold only non-null entries, to fit the stricter types the surrounding code now uses.

When a holder is recycled, the adapter checks for ChatMessageViewHolder2, cancels loading, looks up the YLEmojiTextView with id msg_text and the one with id reference_text, and hands each one to SpanCleaner.getInstance().release. TextMessageHolder is moving from EmojiLoader.attach to GifTextManager.getInstance().register at bind time. If release still goes through SpanCleaner, the registration made by one object is never undone by the other, and recycled views probably keep animated spans or callbacks alive. I will switch both release calls to GifTextManager.getInstance().release and swap the import. I am keeping the nullable findViewById with ?.let, so a layout that lacks either view is skipped quietly. I will also need to check that no other place still releases through SpanCleaner.

The selectedMessages list drops its nullable element type and becomes a list of non-null ChatMessageEntity. That matches the nearby changes that tighten collection types, like passing List instead of MutableList. Every caller that adds to it, or reads from it, needs a look, because any place that can hand in a null entity will no longer compile. A test should bind a text message, recycle the holder, and confirm that the manager no longer tracks either text view.